The VodPlayLoadingView constructor stops compiling once PlayLoadingView gains another three-argument constructor: passing a bare null as the second argument becomes ambiguous. The call needs to compile again and still reach the AttributeSet-based superclass constructor with the given dynamicState.

Right now VodPlayLoadingView's constructor calls super(context, null, dynamicState). That compiles only while PlayLoadingView has a single constructor taking something reference-typed in the second slot next to an int. Elsewhere in this work the parent probably gets another overload whose second parameter is also a reference type. Java then cannot pick between the two, because the untyped null fits both. The intended target is the standard view-style constructor with an AttributeSet, since the loading view is built in code with no XML attributes.

Casting the null to AttributeSet is the smallest fix. It names the overload without changing behaviour, and it avoids renaming or reordering the parent's constructors, which other subclasses probably call too. I need to import android.util.AttributeSet. Any other subclasses or call sites that pass a bare null to PlayLoadingView's constructors still need a look. A test only has to confirm that the view builds and that initViews, screenRect and designRect are set up as before.